On a fresh install, only the first tracker configured for app-launch logging reports a first launch. Every later tracker in the same startup reports a normal launch. All enabled trackers should get the same first-launch value, so their launch analytics agree.

Right now the loop over AnalyticsConfig.getLoggerByTracker() calls checkFirstLaunch for each entry whose AutoLogging has getAppLaunch() set. The existing comment already says why this goes wrong. The first true result writes the marker file, so every later call in the same loop returns false. With two or more launch-logging trackers, the first one's sendTiming gets true and the rest get false on what is really the first launch. The fix is to compute the value once and pass it to every tracker.

I will keep a nullable Boolean outside the loop and fill it lazily, only when the first qualifying tracker is reached. If no tracker has app-launch logging on, checkFirstLaunch never runs and the marker file is never written, which keeps the current behaviour for that case. Calling it eagerly before the loop would change that, so I won't. A test should configure two launch-enabled trackers with no marker present and check that both get true. On a second run both should get false. With zero enabled trackers, no marker should be created.